Tapping 我的 on the home toolbar or in the main menu does nothing today. The personal page (nickname, cloud drive tier, last bookmark sync) exists and its presenter can fill it, but nothing opens it from the browser. The back button in its title bar also has nothing that closes it. Wanted: 我的 opens the personal page over the current window, tapping it again while the page is on top does not stack a second copy, and the page's back closes it and returns to the home window. This matters because the personal centre is otherwise unreachable.

PersonalController handles only the sign-in messages today: it shows and dismisses the login window, sets the AccountDefine without opening a page, and requests an SMS code. The toolbar's and the main menu's 我的 send MSG_OPEN_QW_MY_SPACE_WINDOW. The page presenter's removeWindow sends MSG_DISMISS_PERSONAL_MAIN_PAGE_WINDOW. No controller is registered for either message, so both go nowhere. The existing test works around this by building a PersonalPageWindow and presenter by hand rather than reaching the page the way a user does.

PersonalController already owns the personal centre, so I'll add both messages to its list in ControllerTable rather than give the page its own controller. On open, I build a PersonalPagePresenter, wrap it in a PersonalPageWindow with a null second argument (the same wiring the test uses), call takeView, and push the window animated. I guard on the current window not already being a PersonalPageWindow, so a double tap doesn't stack two pages. On dismiss, I pop only if the top window is a PersonalPageWindow, so a stray or late message can't pop some unrelated window. For the animate flag, only an explicit Boolean.FALSE in obj turns animation off; null or anything else animates. I can't be sure what removeWindow passes, so that default seems safest.

I'll also update the class comment to name the two new messages. The test should drive the real path. It gets the home WebWindow through MSG_GET_CURRENT_WEBWINDOW, clicks HomeToolbar.ITEM_USER_CENTER, and asserts the top window is a PersonalPageWindow showing 未登录, 普通用户 and 尚未同步. It then clicks the title bar's left image and asserts the home window is back on top.